After cropping an image in the image search dialog, the app sometimes reopens the wrong dialog, one from a later search. The floating view can also reappear while the dialog is on screen. The cropped result should come back in the dialog it was cropped from, with the float view kept hidden.

FloatSeachSDK is a singleton, and searchImg replaces the mDialog field each time it runs. The crop callback is asynchronous and reads mDialog only when it fires, so it calls show() on whatever dialog the field holds at that moment. If another searchImg call has run since, the crop shows the newer dialog, not the one the user cropped from. The dismiss listener probably restores the float view once the dialog closes. So while the dialog is away during cropping, the float view may come back, and the crop path never hides it again before reshowing.

I'll capture the dialog in a final local, searchDialog, right after it is created, and show that in the crop callback. Before it, I'll call MyApp.getInstance().showFloatView(false), as searchImg already does. I'm leaving the click callbacks reading mDialog, so only the class comment about the crop path needs updating. A test should start a crop, call searchImg again, and check that the first dialog reappears with the float view hidden.